The screen-centre constants in TouchHandler are named baseWidth and baseHeight, but they hold half the frame width and height, not a width and height. The name misleads readers, as in HudLayout's halfWidth, which reads like half of a width. They should be renamed to say they are centre coordinates, with every reference and comment following.

TouchHandler holds four constants, two of them set to half the frame size by shifting GameCanvasBase.getFrameX() and getFrameY() right by one. limitX and limitY copy them. The layout entries in Strings use them as centre coordinates, for example offset53 through offset65 and offset55 at "+8". So calling them baseWidth and baseHeight is wrong: a reader takes them for the full frame size. HudLayout.halfWidth makes it worse, because its comment says "the larger half of baseWidth", which reads like a quarter-width computed from a full width. I will rename them centerX and centerY, which fit the header comment's "screen centre".

This is only a rename. The values, including the rounding from the shift, must stay the same, and so must limitX and limitY. Every reference has to move too. In Strings that means offset20, the offset53–65 run, and the comment on offset59. In HudLayout it means halfWidth and its comment. The interface header comment should say centerX/centerY. Other uses across the project probably exist and need a search. A compile is the main check. A test could assert that centerX equals getFrameX() >> 1 and that offset59 equals centerX + 88.